The vehicle timetable call's second parameter is named `stopId`, but the value it passes as `nNb` is the vehicle's side number. Callers reading the signature may pass a stop ID and get wrong or empty timetables. The parameter name should say what the API really expects.

Right now `getVehicleTimeTable(int routeListId, int stopId)` sets the `GetVehicleTimeTable` endpoint and adds `nIdKursu` from `routeListId` and `nNb` from `stopId`, then runs a GET. As I understand the remote API, `nNb` is a vehicle side number, not a stop identifier. So the name `stopId` misleads anyone calling the method. The request itself is built from whatever int comes in, so the fix here is a name fix. Behaviour stays the same as long as callers already pass the side number.

I am renaming the parameter to `sideNumber` and using it in the `nNb` query param. I am not adding a new type or overload, because the int carries the right data and a rename is enough. Parameter names do not affect Java call sites, so no other file has to change to compile. I still need to check each caller and confirm it passes a vehicle side number and not a stop ID. If any caller passes a stop ID, that is a real bug and needs its own fix. A test should check that the side number given to the method ends up as the `nNb` query parameter.